Tracking a comic series has two gaps. Once a series is bound to a tracker, the reader gives no way to stop tracking it. And in the Trackers settings dialog, opening "Suwayomi trackers…" throws away whatever was just typed into the server fields, so a new user has to save and reopen the dialog before signing in to a tracker such as AniList. Both flows should work in one pass, and the reader should offer an untrack option.

Today, trackSeries builds its menu only from the logged-in Suwayomi trackers and the ComicTrackers providers, so a series that is already bound can be rebound but never released. I want to put a "Stop tracking on <tracker>" row first when TrackerStore.bound returns a binding for the folder. Picking it drops the local binding. If the provider is Suwayomi, it also unbinds the record on the server through TrackerBridge, because otherwise the server would keep pushing progress. The tracker's own entry stays. Afterwards it shows "<series> is no longer tracked on <tracker>". If that binding row is present, the menu is no longer empty even when nothing is signed in, which is fine. In the settings, the neutral button currently jumps straight to showSuwayomiTrackers without saving, so the server URL and credentials are lost. I'll pull the Save body into a local save() and call it from both buttons, rather than asking users to save first.

The existing end-to-end test seeds AniList as already logged in, which hides the settings bug. I'll drop loggedIn so the test goes through the real path: fill the server fields, press the neutral button, sign in with "○ AniList", and expect "Signed in to AniList". Then the test tracks the series, reads, untracks with "Stop tracking on AniList", and checks the toast and that srv.records is empty.